Java code gets a read-only view of a mutable state flow from FlowConverter's read-only helpers (asStateFlow, toStateFlow, asReadOnly, readOnly, and stateIn). That view is a plain kotlinx StateFlow, so it does not behave like the project's own read-only state flow when buffer or conflate is applied. The helpers should hand back that flow type. Conflating should leave it unchanged, and other buffers should still deliver values written from Java to Kotlin collectors.

Today every read-only helper in FlowConverter returns FlowKt.asStateFlow(flow), and stateIn returns FlowSharing's result directly. So Java callers such as FcmTokenStore.token hold a kotlinx StateFlow rather than the project's read-only state flow. BufferedSharedFlow is meant to be that type, but it still sits on the project's own holder and callback types, so it cannot wrap a kotlinx StateFlow. I will retarget it to wrap a StateFlow plus an optional Job, collect with a kotlinx FlowCollector, and forward getValue and getReplayCache to upstream. It will also be a CancellableFlow and take its buffer behaviour from PrefetchRunner. PrefetchRunner extends FusibleFlow and routes fuse through buffer. A flow with no fusion of its own goes through a ChannelFlowOperatorImpl.

The helpers then become new BufferedSharedFlow(flow, null), and stateIn wraps FlowSharing's result the same way. I prefer keeping the kotlinx flow underneath to reimplementing state, so writes and reads stay in one place. FcmTokenStore's field type changes to match.

The test should check three things. Conflate returns the very same instance. A buffer of capacity 4 with SUSPEND gives a different flow. Collecting that buffered flow with runBlocking and first after filterNotNull sees a value written from Java through the ir5 state, and getValue agrees. The null initial value is the edge case, which is why the test filters nulls.